When the io work finishes very quickly, the partial date loader can lose the first loaded part: it never reaches processDatePart, because it comes in before start() has returned. Every loaded part should be processed, however quickly it arrives, and the load should still end as finished.

Right now start() assigns loadSubscription only after subscribe() returns. If the io scheduler runs the chain at once, the first part comes through while loadSubscription still holds its old value, probably null. The code that decides whether a load is running probably reads that field, so the part looks as if it arrived with no load active and gets dropped. That code still needs a look to confirm it. Reordering the operators would not fix this, since subscribe() itself is what returns the subscription.

My plan is to create a CompositeSubscription, store it in loadSubscription first, and then add the chain's subscription to it. The first part then already sees a running load. If the holder is unsubscribed before the inner subscription is added, CompositeSubscription unsubscribes the new one at once, so stopping still works. I need to check that isLoadFinish and the stop path behave the same with a holder. The test should swap in an immediate io scheduler, idle the main looper, and assert that the single part was processed and isLoadFinish() is true.